When a user picks a new profile picture, the profile already takes the new image name before the upload finishes. If they save while the upload is still running, or after it fails, the profile points at a picture that may not exist. The profile picture name should change only once the upload has actually succeeded.

Today setFileToUpload builds a name of the form "Thumbnail_" plus a timestamp plus "Android.jpg". It stores that name in imageUrlId, sets via to "Gallery", and also assigns it straight to profilePicUrl before the transfer starts. The doc comment even states that a save made during or after a failed upload still sends the new name. That is the bug: profilePicUrl gets ahead of the actual upload. The transfer listener already branches on TransferState.COMPLETED and FAILED to dismiss the progress bar. So the natural fix is to drop the early assignment and set profilePicUrl in the COMPLETED branch, using transferObserver.key.

Taking the key from the observer keeps the value tied to what was really uploaded. I leave imageUrlId and via as they are, since other code probably reads them. On FAILED and on other states such as WAITING or PAUSED, profilePicUrl keeps its previous value. I also rewrite the doc comment to describe the new behaviour. A test should check three things. Saving mid-upload sends the old name. Saving after a failure sends the old name. Saving after completion sends the new key. I still need to check that the observer key matches imageName, including any path prefix added from the bucket settings.